In the addon picker list, an action that is enabled sometimes shows its label in the greyed-out disabled colour, usually after scrolling. Enabled rows should always show their normal label colour so users can tell which actions are available.

In onBindViewHolder, the enabled branch of AddonPickerActionAdapter calls setEnabled(true), sets mArrowView alpha back to 1f and refreshes the drawable state. It never touches the label's text colour. The disabled branch probably sets a greyed colour on mLabelView, which I still need to check. Because RecyclerView reuses holders, a holder first bound as disabled keeps that grey label when it is later bound to an enabled item. Every property one branch changes has to be restored by the other.

I don't want to hard-code a colour resource for the enabled state, because that would drift from the layout or theme. Instead, the ViewHolder constructor saves the label's original ColorStateList from getTextColors() once, right after findViewById, before any bind has changed it. The enabled branch then reapplies it. A test should bind a holder as disabled, rebind the same holder as enabled, and check that the label's colours match the originals.